In the cursor loop of Berry_AlbumVideosActivity that builds the video list, the local variables carry an unclear "C" suffix (titleC, idC, folderC, sizeC, pathC, artUriC). The name artUriC also suggests album art when the value is really the video file's own URI. The variables should have plain names that match what they hold. Behaviour must stay exactly the same. The aim is to make the loop easier to read and maintain.

The loop reads title, _id, bucket_display_name, _size and _data from the cursor into locals ending in "C". It builds a File from the path and a Uri from that File, then passes everything to the Video constructor. That Video then goes to videoList only if the file exists. The suffix adds nothing, and artUriC is misleading because the Uri comes from Uri.fromFile on the video's own path, not from any artwork. I'll rename them to title, id, folder, size, path and uri. The new names must not clash with other locals in scope. time, duration, file and video already exist, so the new names are fine, though I should still check that nothing else in the enclosing method uses them.

This is a pure rename. The argument order to Video stays id, title, duration, folder, size, path, uri. The try block, the per-row error printing and the file-exists filter are untouched, so no other file needs to change. Any existing test of list loading should pass without change. If one is worth adding, it should confirm that each Video still gets its fields in the same order and that rows with missing files are still left out.